Our screen composables, such as the invoices overview, take the concrete DestinationsNavController from compose-destinations instead of the DestinationsNavigator interface. That ties each screen to the NavController-backed implementation and makes it awkward to preview or test with a fake navigator. They should depend on the interface instead.

InvoicesOverviewScreen takes a navController parameter typed as DestinationsNavController, and the same pattern runs through PriceScreen, InviteShareScreen, the activation screens, the development tools screens and others. These screens probably only call navigation operations such as navigateUp, which DestinationsNavigator already declares. So the concrete type adds nothing except coupling to the NavController wrapper. I am widening the parameter type to the interface and keeping the parameter name navController. That way the call sites and bodies keep compiling without a wider rename, and the generated destination wiring can still pass its navigator in.

I need to check each screen body for any member that exists only on the concrete class. Where a file already imports DestinationsNavigator, I drop the old import rather than adding a duplicate. Callers, including previews and any helper such as InviteShareSuccessDialog, still need a look so they all pass a navigator. A test should confirm that a screen composes against a fake DestinationsNavigator and that back navigation calls navigateUp on it.